The dialog setup code has redundant casts: the MATCH_PARENT constants assigned to the window's layout width and height are wrapped in (int), which they already are. Similar needless casts exist across other dialogs and adapters. Remove this noise so the code is cleaner and lint warnings go away, with no change in behavior.

In SelfPublishTypeDialog's window setup, I copy the current window attributes into a fresh WindowManager.LayoutParams, then set width and height to ViewGroup.LayoutParams.MATCH_PARENT and apply them. Each of those two assignments carries an explicit (int) cast. MATCH_PARENT is already an int constant, and the width and height fields are int, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the compiled value and the dialog's full-screen, centered, transparent-background behavior exactly as it is.

This is part of a wider cleanup. LiveStreamInstructionsDialog has the same width cast. Several dialogs and adapters cast the result of findViewById, which is generic, and the FragmentProductVariantBinding inflate method casts the result of DataBindingUtil.inflate, which is also generic. Where an ImageView import was used only for such a cast, it goes too. I only remove casts, the imports left unused by them, and the comment wording that explained a cast. The build should compile cleanly, and the layout should look the same.